The arrival guidance pager view holder does not compile. The two deferred callbacks, which read the content's position and the root and content heights after layout, are written in a form the view's post call does not accept. The module should build again with the existing post-layout behaviour unchanged.

Both deferred blocks are written as `post { _ -> ... }`. One is on `linearLayoutHolderGuidanceArrivalContent`, and the other is called inside the block that runs `configure(viewPager2, colors.primary.value)`. View.post takes a Runnable, and a Runnable's run method has no parameters. Kotlin's SAM conversion therefore needs a lambda with no parameters, and a lambda that declares an ignored `_` parameter does not match it. That is a compile error. The fix is to drop the parameter declaration so each block becomes a plain `post { ... }`. I am not using an explicit Runnable or any other workaround, because the bodies never used the argument.

The bodies and the existing comments stay exactly as they are. `updateMap` still receives the content's y after layout, and `triggerExpandViewOnAccessibilityFocus` still gets the post-layout root height, so the reasoning about values being 0 before the first pass still applies. Other files probably carry the same pattern and need the same correction, so I should search the project for `post { _ ->`. The real check here is that the project compiles. Beyond that, an existing UI test can confirm that the map offset and the expand behaviour still happen after layout.